The gift panel's top-position tracking leaks global-layout listeners. Every time the panel sets up this tracking, another listener is attached to the pager's view tree and none is ever detached. Layout passes then post duplicate channel-move events and keep stale callbacks alive. The panel should keep only one active listener for its top position.

Right now `observerViewTop()` calls `addOnGlobalLayoutListener` on `mViewPager`'s view tree observer with an anonymous lambda. It keeps no reference to the lambda, so nothing can detach it. If this method runs more than once, probably on re-show or re-setup of the panel, the listeners pile up. Each layout pass then runs every copy. Each copy calls `getLocationOnScreen` and may post a `GiftChannelMoveEvent`, so subscribers get duplicates. The old lambdas also stay referenced from the observer.

I'll hold the listener in a nullable `ViewTreeObserver.OnGlobalLayoutListener` field. At the start of the method I remove any previous one, then build the new one and register it in a single `.also` expression. That way repeated calls leave exactly one listener. I'm leaving the listener body alone, including the duplicated `frameLayoutTop?.width` check, because this change is only about lifetime. Removal goes through `mViewPager`'s current observer, which could differ from the one the listener was added to; that still needs a look. So does whether the listener should also be detached when the view is destroyed. A test should call the method twice, trigger a layout, and assert the event is posted only once.